The home screen's banner slider adapter still uses the old slider binding, where the image view is `ivHomeSlider`. The slider layout's binding has been replaced, and in the new one the image view is exposed as `slider`, so the adapter has to move over to it.

Its click handling also runs through a shared listener that picks a handler by a numeric selector. That makes it hard to see what tapping a slide actually does. Tapping a banner should simply open that banner's redirection through the home view model. That is the behaviour users expect from the carousel.

Today each `BannerViewHolder` holds a `HomeSliderBinding`. In `bind`, it loads the banner image into `ivHomeSlider` at the adapter's `targetWidth`. It then sets a `SharedClickListener(adapter, banner, 7)`, a new one on every bind, so a recycled holder never keeps the previous banner's click target. What selector 7 dispatches to is hidden inside that shared class, and I should confirm it before replacing it. The other slider adapters are moving to `HomeSliderBinding2` with the `slider` view. This adapter's field, holder constructor and `bind` have to follow, including the name string passed to `checkNotNullExpressionValue`. Wherever this adapter inflates its binding, it probably has to produce the new type as well, and that still needs a look.

For the click, I want the intent visible in this class. I'll add a static `onBannerClick(adapter, banner)` in the same style as the existing `access$getViewModel$p` helper. It calls `viewModel.onSliderItemClick(banner.getRedirection())`. The holder sets a lambda that captures the bound banner, which keeps the per-bind replacement semantics the existing comment describes.

I also need a position-based overload `(adapter, position, view)` that fetches `bannerList.get(position)` and delegates to the banner overload. That gives a position-keyed click dispatcher, the `addresses.ClickListener` kind 2 entry, a target in this class. `BannerSliderAdapter2` is getting the same kind of helper. I'm choosing this over routing through another selector-based shared listener, because the selector indirection is exactly what hides the behaviour.

Edge cases: the position overload reads `bannerList` at click time. The list may be null per the constructor's note, and the position may be stale, so a null list or an out-of-range position will throw, much as `getItemCount` already fails fast on null. I won't add new guards there.

Other pieces that need checking:
- The kind 2 case in the address click listener should point at the new overload.
- Selector 7 in `SharedClickListener` probably becomes unused for this adapter.
- The imports drop `SharedClickListener` and need `View` for the overload's signature.

Tests should pin down four things:
- Tapping a bound slide calls `onSliderItemClick` with that banner's redirection.
- Rebinding a holder to a different banner makes the next tap use the new banner.
- The position overload resolves the banner at the given index.
- The image still loads into `slider` with the adapter's `targetWidth`.